The system settings screen and the two eye-care screens refer to every view id through R.ViewIds. Those ids are probably declared under the standard R.id class, so these references likely do not resolve and the code does not build. This covers the hand-written activities and their ButterKnife binding classes. Every view id reference should point at the ids the layouts actually declare, so the project compiles again and these screens bind their views and click handlers as before. Nothing else about the screens' behaviour should change.

The binding for SystemSettingActivity looks up tvLanguage, tvCache and tvEyeCase, plus the language, cache, "befondof" and eye-care rows, with Utils.findRequiredView and findRequiredViewAsType. Each id is passed as R.ViewIds.something. The activity uses the same qualifier in its @BindView and @OnClick annotations, in initView, in initTransparentToolbar, in the switch in onViewClicked, and in the clear-cache dialog. The generated resource class probably exposes view ids only as R.id, and no ViewIds nested class is likely to exist. If so, none of these references compile. The name R.ViewIds is odd, and I don't see why it is used, but every site is consistent, so the fix is mechanical.

I will point every reference at R.id with the same field names: tv_language, layout_cache, layout_eye_case and the rest. I could add a ViewIds alias class that re-exports the ids, but that means keeping a duplicate id table in sync with the layouts. It also would not give the compile-time constants that the annotations and switch cases need. Using R.id directly is simpler and matches how the layouts declare their ids.

The same qualifier appears in EyeCareSwithActivity_ViewBinding and EyeCareTimectivity_ViewBinding, so they must change together with this one. Their activities probably carry matching annotations, and those still need a look. Annotation values and switch case labels require constant expressions. That works if this is an application module, where R.id fields are final, and I should confirm that. The error-label strings, such as "field 'tvLanguage'" and "method 'toEyeCare'", and the separate toEyeCare wiring for the eye-care row stay as they are.

The main check is that the project compiles. After that, opening system settings should bind all three text views without a missing-id exception. Tapping the language, cache and befondof rows should each reach the matching branch of onViewClicked, and tapping the eye-care row should reach toEyeCare. The eye-care switch and time screens should bind their switch, time pickers and expandable layouts and respond to row taps. A quick search for any remaining R.ViewIds references across the project would catch the other files that need the same change.